On devices running below API 33, restoring ShareDataHolder2 from a Parcel crashes with a ClassCastException while reading the content types. Sharing must survive this round trip on older Android versions, with the content-type array restored correctly and a null array still allowed.

When the holder reads itself from a Parcel, it restores contentTypes. From API 33 it uses the class-typed readArray overload, which returns a properly typed ShareContentType[]. Below 33 it calls the older readArray(ClassLoader) and casts the result to ShareContentType[]. That older call builds a plain Object[] at runtime. The cast is only checked at runtime, so it fails with a ClassCastException even when every element really is a ShareContentType. So the fallback path probably never worked on pre-33 devices.

Casting each element is not enough, because the array itself is the wrong type. I will add a small static helper that copies the Object[] into a new ShareContentType[] using Arrays.copyOf with the target array class. readArray can return null when a null array was written, so the helper must pass null through. An element of the wrong type would still throw, but that is fine. A test should write a ShareContentType array, and also a null one, into a Parcel, read it back on the pre-33 path, and check the type and the contents.